The integrated product repository does not build cleanly against the current API layer, and its tests cannot reach what they need. The periodic book detail lookup still declares an older detail type rather than the book detail model it should yield. Its redirect retry can produce no response at all, yet the code assumes one always exists. Tests also need to stub the repository's collaborators and call the thumbnail fetch directly. The repository should compile, return nothing rather than fail when a redirect yields nothing, and be testable from within the module.

Today `fetchPeriodicBookDetailNew` is declared to return `PeriodicBookDetailNew?`. It passes `ApiResponse2<PeriodicBookDetailNew>` as a non-null type to `handleEbjRedirectOrRethrow`. But the retry block only calls `periodicApi.getBookDetail3` again when `validateNewBookId(bookId)` holds and `newBookId` is non-null, so that branch can probably end in null. `getBookDetail3` itself probably yields `ApiResponse2<BookDetail>`, which would explain the type mismatch. I will declare the function to return `BookDetail?`, make the handler's type argument `ApiResponse2<BookDetail>?`, and read `result` through a safe call. A redirect with no usable new id then gives null, which fits the existing comment that null means no result. The other choice is to throw in that branch, but that would turn a missing redirect into a crash for a lookup whose callers already expect null. Callers of this function may rely on the old type, so I still need to check how they use the returned value.

For testability, I am changing `integratedProductApi`, `bookApi`, `pushNotificationApi`, `subscriptionApi` and `notificationPopupRealmDao` from private to internal, and `fetchBookThumbnailsList` as well. Internal keeps them out of other modules while letting same-module tests stub the APIs and call the thumbnail fetch directly. I prefer that over making them public or reaching them through reflection. `periodicApi` and `garriFenApi` stay private because nothing in these tests needs them. `DownloadRepositoryImpl` gets the same treatment for `downloader` and `bookApi`.

Tests should check three things. First, `fetchBookThumbnailsList` returns an empty list when the result is missing. Second, it follows a redirect. Third, the periodic detail fetch returns null both when the response has no result and when the redirect gives no valid new id, and returns the retried detail when the new id is valid.